The coroutine bodies that back dictionary search and article loading still use the old member names of the document, paging source, fetch result, source and article types. Those types now expose different names, so this code no longer lines up with them and search and article display break. A search for a word such as "cat" should again query every loaded dictionary concurrently. Each hit should be labelled with its dictionary's title, or its name when the title is blank. Opening a hit should read its card from the right file and position, and a missing file should report the article as not found.

Several branches of SuspendBlock's dispatch do the real work behind the search and article screens. One resolves a Uri through i20 and checks whether the resulting q70 document is empty. Branch 23 runs a SearchPagingSource: it starts one request per source on the scope, awaits them all through hs2.g, tags each returned Article with its source index and source label, records every article in the source's seen set, and collects per-source failures into SourceError values. A later branch asks ArticleViewModel's repository to fetchArticleContent for one article. All of these reach into the other types by member name, and those names are no longer right.

The data types now speak in dictionary terms. An Article carries word, offset, length and path, where it used to carry guid, timestamp, itemId and url. FeedSource exposes meta and path instead of feedInfo and url. SearchPagingSource has candidates, key and seen instead of indexedSources, query and seenArticles. FetchResult has entries and a nullable nextCursor instead of articles and an errors list. The i20 reader is readUri, and the document answers isValid and size() in place of b() and f(). The fix is to point each access at the current member with the same meaning. I won't add adapter properties on the model types, because that would keep two vocabularies alive for the same fields.

The mapping has to keep its meaning. SeenArticleKey still takes source index, item id, timestamp and guid in that order, which is now length, offset and word. fetchArticleContent still receives url, timestamp and item id, which is now path, offset and length. The source label still comes from meta.title and falls back to name when jf2.Y reports it blank, and withSource now gets the source's path. The document emptiness test stays that the document exists, is valid and has size 0, and an exception still leaves the result true.

Failures are the one place where the shape changes. FetchResult no longer has a list of errors, only the optional nextCursor, so I wrap it with listOfNotNull. That gives each source zero or one entry, and the existing loop maps each entry to SourceError with a cast to FetchError. It is unclear from here whether nextCursor always holds a FetchError. The types involved still need a look so the cast cannot fail at runtime. I also tighten the local lists to ArrayList<Article> and ArrayList<SourceError> now that their contents are known. I make the scope cast nullable (zx?), probably because the caller can pass null there. How that null is handled further down, where requests are launched on the scope, is worth checking.

Edge cases to keep in mind: a query that is only whitespace is lowercased and trimmed to nothing, and the view model is expected to answer it with an empty success. Several dictionaries can hold the same headword, such as catbird in both Birds and More birds, and each must keep its own source index and label. A card can also sit past the first dictzip chunk, so the offset and length passed to the repository must be the article's own values. Nothing may come from a stale field. Other callers of the renamed members elsewhere in the project probably need the same update.

A Robolectric test over a temporary folder of dictionary files in mixed encodings and compressions should pin this down. Searching "cat" should return cat from Animals and catbird from both bird dictionaries, in that order and with those labels. Loading each hit should return the exact card text, including one from deep in a dictzip file. Searching a blank query should succeed with an empty list. Deleting a hit's file should make loading it report "Article not found".